The game screen class is hard to read and maintain because many names say the wrong thing. Fields meant for "level ended", "intro already built" and "started on a wide screen" are called `unlocked`, `levelBuilt` and `wideScreen`. The result-screen states 4, 5 and 6 are named as menu-return, high-score and blank. Both grids are named after levels, even though one is the gameplay background and the other the intro scroll. There are also unused locals, an unused import and a misspelled `destroyApp` parameter. The names should match what the code actually does, and game behaviour must stay exactly the same.

In this class, state 4 is reached when a level fails, state 5 when it is cleared, and state 6 is the intro scroll. The comment on endLevel and the comments around the state checks say so. Yet the fields holding those numbers are `stateMenuReturn`, `stateHighScore` and `stateBlank`. The boolean `unlocked` is set to true in the handlers for states 4 and 5, and keyPressed reads it to decide whether to reread the record store. So it really means a level has ended, not that anything was unlocked. `levelBuilt` is set only after the intro scroll tiles and sprites are created, and the case-3 comment refers to it in that sense. `wideScreen` records only whether the constructor saw a width over 240, which later decides whether a return to 240 calls `game.destroyApp(true)`.

I plan to rename the fields to `levelEnded`, `introBuilt`, `startedWide`, `stateLevelFailed`, `stateLevelCleared` and `stateIntroScroll`. The integer values stay at 4, 5 and 6, so every comparison keeps its meaning. The grid arrays are clearer named for where they are used. The three-column grid fills `bgLayer` in each level setup, so it becomes `bgGrid`. The one-column, four-row grid builds the intro `tiledMap`, so it becomes `introGrid`. I also want endLevel's `value` parameter to read as `levelScore`. clampLayer's `TiledLayer g` shadows the usual name for Graphics, so it becomes `layer`.

Some leftovers do nothing. The constructor creates a `Random` that is never used, which is the only reason for the import. The state-3 setup gets a Graphics from `getGraphics()` that it never uses. keyPressed calls `getGameAction(keyCode)` once and throws the result away before calling it again in the DOWN check. It also stores `runtime.freeMemory()` in an unused local. Another unused local is taken right after `runtime.gc()` in the language branch. I will drop all of these and keep the `runtime.gc()` call itself, since that does affect memory before the flag sprite loads. As far as I can tell, `getGameAction` and `freeMemory` only return values, so removing the discarded calls should not change behaviour. That assumption is worth a quick check on a device.

The update loop has a local alias `hs = this` used to reach the state fields and `getKeyStates()`. That alias is pointless inside an instance method, so I will use the fields and the method directly. The check stays the same: in state 5, a fire press sets `shootLocked` and moves to state 4. I am not changing that transition here, only its names.

Other places must stay consistent with the renames. These include the paint branches for states 5 and 6, and the state-4 and state-5 branches of keyPressed that set `levelEnded`. The intro-build block's loops and the `levelBuilt` assignment after `gameState = 6` need the new names, as does the case-3 comment. The same goes for the three duplicated `bgLayer` setups and the sizeChanged handler that reads `startedWide`. In the MIDlet class, `destroyApp`'s parameter `unconditinal` is misspelled and becomes `unconditional`. That is only a parameter name, so callers are unaffected.

No behaviour should change, so checking it is mostly a matter of compiling and regression play. Start on a wider screen and confirm that narrowing to 240 still ends the MIDlet. Clear a level, see the score screen, and press fire to check the same move to state 4 as before. Then check that picking play rereads the saved unlock level. Also confirm that the intro scroll plays once and later picks go straight to state 3.